Fragments and activities return hard-coded integers, such as 167, from initVariableId() to name their data-binding variable. These numbers break silently whenever the generated binding ids shift. Each screen should refer to its binding variable by name, so that regenerating the bindings cannot bind the view model to the wrong variable.

NewHealthDataPagerFragment's initVariableId() returns the literal 167, and the comment says it is the data-binding variable id of the view model. The base fragment probably passes this value to setVariable on the binding. The numbers are indices into the generated BR class, and those shift whenever a variable is added or renamed anywhere in the module. A stale literal then sets nothing or sets the wrong variable, and nothing fails at compile time.

The fix is to return BR.new_health_data_pager and import com.dordedex.kitty.BR. I still need to confirm that the layout for FragmentNewHealthDataPagerBinding declares a variable with exactly that name. If it does not, the build fails, which is the behaviour I want. The other fragments and activities that use 259, 258, 60, 110 and similar literals get the same treatment, each mapped to its real variable name such as BR.vm or BR.viewModel. A test should check that the view model is actually bound when the pager screen is inflated.